When the collect/cancel-attention request returns a response with no data, for example an error or a "1005" login-required reply, the app crashes before it can open login. Responses without data should still reach the view, skip the listener, and the login redirect should still work.

In the doOnNext consumer, getData runs before the "1005" check. It calls view.AddthreedataView with the response, then guards only on forumDetailData != null before reading getData().getIsCollect(). A reply that has a body but no data payload, which is probably the usual shape for a "1005" or other error code, throws a NullPointerException on that dereference. That exception escapes accept, so GologinActivity(context) is never reached.

I'll widen the existing guard so the listener branch also requires getData() to be non-null. The view call stays outside the guard, so the view still sees every response, and the comment should say the listener only sees ones with data. I'd rather not reorder the code check ahead of getData, because that would change what the view receives. A test should feed in a "1005" response with null data and check three things: no exception, the view is called, and login is still triggered.